Several screens set up the title bar by hand, each repeating the same steps: make the bar and its left area visible, make the left button close the screen, make the menu button toggle the menu. The copies drift apart and are tedious to keep in sync. One shared way to get the standard title bar is wanted.

In PersonDetailPageActivity, when the screen is not inside a group, onCreate makes leftLayout and titlebar visible. It sets the back image on btn_left, wires btn_left to finish(), and wires btn_menu to menuBar.toggle(). CListGridImgTxtActivity, ZIDManage, WebActivity and ImageViewerActivity each carry a near-identical block. All of them extend BaseActivity, which already looks up these views. So I'll put the visibility and listener setup in one BaseActivity method, showTitleBar(), and have each screen call it.

Each screen keeps its own icon choice. Here the title_back image on btn_left stays right after the call. The inGroup check stays around it, so screens inside a group still show no bar. One side effect: ImageViewerActivity never wired btn_menu before, and after the change it will toggle the menu. I should check that this is acceptable. A test should confirm that when inGroup is false the bar and left area are visible, the left button finishes the activity and the menu button toggles the menu.